The Dagger subcomponents for services, activities, receivers and fragments use the raw `AndroidInjector`. As a result, `inject` and `create` accept any `Object`, and the compiler catches no type mistakes. Each subcomponent should be bound to its own target class, such as `ToyControlService`, so that mismatched injection fails at compile time.

Right now `ToyControlServiceSubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object service)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and redeclares `create(Object service)`. Those overrides exist only to spell out the erased signatures, so anything can be passed in. That defeats the point of a per-type subcomponent, and Dagger's processing may also be unhappy with raw supertypes. The fix is to parameterise both the subcomponent and its factory with `ToyControlService`, import that class, and drop the explicit overrides. The generic `inject(T)` and `create(T)` inherited from the parents already give the right signatures.

The same mismatch appears in every sibling contributor: FirebaseService, MusicPlayService, RemotycaService, CallService, MeditationService, AlarmsReceiver, AlarmsFragment, and the Main, Login and Call activities. I'll apply the identical change to each one.

The `bindAndroidInjectorFactory` methods take these `Factory` types and keep returning `AndroidInjector.Factory<?>`, so they should still type-check, but I'll confirm. Any callers that pass other objects to these injectors will now fail to compile, and those need a look. A build that compiles the component graph is the main test. A test should also check that each subcomponent's `inject` accepts only its own target class.